The module does not compile. In SwitchLambda's composable body, two layout calls receive integer literals where float dimensions are expected: the column's fixed size and the row's spacing. The build needs to succeed and keep the same layout values, 48 and 12.

In SwitchLambda, the column that holds the title and the amount (or its blurred placeholder) builds its modifier by calling d_2.d(Modifier, 48). The row with the visibility toggle builds its arrangement from j_2.g(12). Both callees probably take Float dimension parameters. Kotlin does not widen an Int literal to Float, so both calls fail type checking. The fix is to write 48f and 12f. That keeps the numeric values and leaves the layout unchanged.

A converting overload or a helper would also work, but it adds surface area for a purely literal mismatch. Other files in this same effort fix casts and Result wrapping in a similar way, so a local fix fits. Other call sites still need a look for the same Int/Float mismatch. There is no runtime behavior to test beyond the build compiling. A UI check could confirm the column size and the row spacing look the same as before.